The exhibitor page's section generators and view model cannot be compiled against the exhibitor details model. They ask for the exhibitor, its media, a featured flag, the event entry and its info, the linked exhibitors, the bookable slots and a share id. The model exposes none of these names. The page cannot build its sections until the model answers them.

Today the sealed ExhibitorDetails holds the exhibitor's data under basic and info. EventExhibitorDetails keeps its event part in event, its open slots in slots and the event in eventId. The page code instead reaches for exhibitor, media, isFeatured, entry, eventInfo, linkedBravano, bookableSlots and eventShareId. I could rename the properties or rewrite every caller. I'd rather add read-only getters that forward to the existing fields. That leaves the data classes' constructors, copy and equality untouched, and callers that already use basic or info keep working.

isFeatured needs care. The exhibitor queries probably select no featured flag, so I return false for every exhibitor rather than invent a value. That choice should be pinned by a test. entry and eventInfo both point at event, and linkedBravano reads event.linkedBravano. The shared parts sit on the base class. The event-only parts stay on EventExhibitorDetails, so the community variant gains no event fields. Tests should check that each getter returns its backing field, including the null case of eventShareId.